The adapter for week chart data names the list parameter of addAll, appendAll and updateList "moviesArrayList". The name has nothing to do with this app's data, so it misleads anyone reading the code. The parameter should get a neutral name that fits what it holds. Nothing the adapter does should change.

Right now addAll clears weekChartDataList, copies in the caller's list and stores the timezone. appendAll adds to the existing list. updateList does not copy; it points weekChartDataList at the caller's list. All three then call notifyDataSetChanged. The parameter in every one is called moviesArrayList, and that name says nothing true about a list of WeekChartData. I'll rename it to items in the signature and in each use inside the body. I could choose something type-specific like weekChartData, but that reads awkwardly next to the field weekChartDataList.

The sibling adapters carry the same name, so they get the same rename for consistency. Those are DailyCharAdapter, PttChildAdapter, DailyCharChildAdapter and NotificationAdapter. Because Java call sites never name parameters, no caller needs to change. I'm keeping the behaviour as it is, including that updateList adopts the caller's list rather than copying it. The try/catch blocks stay too. No new test is needed beyond confirming the build still compiles.